Export writes its per-code query files and output files with a hard-coded backslash separator. On Linux or macOS they end up as oddly named files in the parent directory instead of inside the intended subfolder. Export should place these files correctly on every platform.

Right now Export builds two paths by joining a base directory, outDir and a file name with "\\". The first is the rewritten query file under XML_Query_Dir. The second is the FileOutputStream target under XML_OutPut_Dir. On Windows that works. On Unix the backslash is just an ordinary character, so the code creates a single file literally named like "gr100\Monument_100_with_SQL.xml" next to the folder. A forward slash is accepted by Java on Windows too, so "/" fixes both platforms with the smallest edit. I'm not switching to File.separator or new File(dir, name), because the base directories are already configured with a trailing "/" and the rest of the string-building stays the same.

Other backslash joins elsewhere in the class probably need a look as well. A test should run Export.main against the example config with temp query and output folders. It should then check that Monument_100_with_SQL.xml lands under query/gr100, and that output/gr100 contains exactly the expected Monument and KAE files.